The in-app web view misbehaves in three ways. After logging in, a previously shown error view can stay on screen over the reloaded page. The page can register the same web event more than once. Cancelling the camera still pushes a captured image to the page. Each case should behave correctly.

In onEvent, a "login_success" action only calls cordovaController.reload(). If the activity is showing its error view, that view probably stays on top of the freshly loaded content, so I call hideErrorView() before reloading. For "event_register_web_event", the name from "key_web_event_name" goes straight into webEvents. If the page registers the same name twice, the dispatch loop over webEvents then forwards that event twice. A contains() check before adding is simpler than changing the collection's type, because other code may depend on webEvents being the list it is now.

In onActivityResult, requestCode 288 hands ImageUtils.getCaptureTempFile() to ImagePlugin.instance.handleImageFile whenever the plugin exists, even if the user cancelled. That can send a stale or empty file to the page. Requiring resultCode == RESULT_OK fixes it. Tests should cover three things: a duplicate registration still dispatches once, a cancelled capture never calls handleImageFile, and login_success hides the error view.